Several file helpers in CommonUtils mishandle failures. When the input file can't be opened, the image helpers log the exception and then keep going with a null stream instead of stopping. The output stream in the save path can stay open when writing fails, and readFileToString never closes its reader. Failures should end cleanly without leaking file handles.

In the first image helper, the FileNotFoundException from opening `path` is only printed. The method then goes on to call BitmapFactory.decodeStream(fis) with a null stream and tries to write out whatever comes back. The second helper, which returns a value, has the same gap. The fix is to stop right there: a plain `return` in the void method and `return null` in the other one, which fits a method that already hands back an object. In the void helper, `bos.close()` runs only on the success path inside the try. So if compress or flush throws, the stream stays open. I'll add a finally block that closes `bos` when it isn't null and swallows a second IOException. A double close on the success path is probably harmless for a buffered stream, but I should check that.

readFileToString opens a FileInputStream and a BufferedReader and never closes either one. I'll move both into a try-with-resources header so they close on every path. The existing catch should still apply, and I need to confirm it still covers IOException. I also want to check whether `fis` in the image helpers is ever closed. Tests should pin down three things: a missing path returns null or returns early without an exception, a missing file makes readFileToString give back null, and a normal file still reads correctly.